The scripts screen needs the same app colours, dark or light, that the address bar already uses. Today the helper that builds those colours takes only the app's internal composer type, so the scripts screen's composables cannot call it with the standard Compose Composer they hold.

Right now ComposeHelpers.colors takes a U.p_2 composer. It wraps AppTheme.colors(composer) in a new app.reader.ui.AppColors, and the only caller its comment names is OmniboxUiKt. The scripts screen is being rebuilt around ScriptInstallHelper. Its composables, such as ActionRow, SiteRow, RowDivider and the restart blocks, all pass androidx.compose.runtime.Composer. UserScriptsLambda now takes an AppColors value, so something on that screen has to build one from a plain Composer.

I could add a second overload that takes Composer. I'd rather widen the single entry point: take Composer and cast it to U.p_2 before passing it to AppTheme.colors. That leaves one path for both screens. This probably relies on the runtime's composer really being a U.p_2, since the cast fails otherwise. OmniboxUiKt's call site still needs a look, to confirm it compiles against the new parameter type. I'll also update the doc comment to name both users. A test should check that a composer taken from a composition gives the same dark and light colours as before.